The networking calls in the topic list screen go through a request client whose names, such as k_2.e, c_2.a, g_2.b_2, n, w, and result methods c(), e() and b(), say nothing about what they do. That makes the screen hard to read and maintain, and it does not match how other screens should talk to the same backend. The topic list and the topic-type detail requests should be written against the Kalle HTTP library's public, named API. They should keep sending the same data and reacting to success and failure exactly as they do now.

This screen makes two requests. loadTopics issues a GET to TOPIC_LIST_URL with a "state" parameter of 1. On success it fills topicAdapter and then loads the types for the first topic. loadTopicTypes builds a map with parentId and bannerState, serialises it with JSON.toJSONString and POSTs it to TOPIC_TYPE_DETAIL_URL. On success it fills detailAdapter. Both requests toast the failure text otherwise. The logic is fine. The trouble is that every step goes through names like k_2.c, w.a, m, s, c(), e() and b(). From the call site I can only guess which one means "is successful" and which means "payload". The other screens that use this client, such as search and control goal, are moving to Kalle too, so this one has to follow.

The mapping is direct. k_2.e with a JSON body becomes Kalle.post with body(new JsonBody(...)). k_2.c with a query parameter becomes Kalle.get with param("state", 1). The enqueue call becomes perform. On the result, c() is isSucceed(), e() is succeed() and b() is failed(). The search and control-goal screens use the same mapping for the same shapes, which gives me confidence it is the right reading. I keep the structure of each call as it is: a local builder, then the body or parameter, then a cast to SimpleBodyRequest.Api or SimpleUrlRequest.Api before perform. I declare the locals as BodyRequest.Api and UrlRequest.Api, and perform is probably only reachable through the Simple* subtypes, so the cast stays. I could declare the locals as the Simple* types and drop the cast, but matching the pattern the other screens use keeps the codebase uniform, and this step is meant to be a mechanical swap rather than a redesign.

Nothing about the data sent should change. parentId still becomes "" for ids "0", "1" and "2", and bannerState is still 1, 2, 3 or 4 by the same ternary chain. The "state" value stays 1, and failures still show through ToastUtils. The comment in loadTopics says an empty list makes get(0) throw IndexOutOfBoundsException. Swapping e() for succeed() does not touch that path, so the empty-list case still deserves its own look.

The callback type matters. MyCallback's onResponse must now take SimpleResponse<T, String>, or the @Override annotations here stop compiling. That class, and whatever registers the converter and base URL for Kalle, still need checking alongside this file. The old imports from k.z.a have to go, and all the Kalle types this file needs (BodyRequest, JsonBody, Kalle, UrlRequest, SimpleBodyRequest, SimpleResponse and SimpleUrlRequest) have to be imported.

A test should pin down four things. The topic list request is a GET carrying state=1. The detail request is a POST whose JSON body holds the expected parentId and bannerState for ids "0", "1", "2" and some other id. A successful response hands succeed() to the right adapter and, for topics, triggers loadTopicTypes with the first element. A failed response toasts the failed() text and leaves the adapters untouched.